The provider base classes now use different names from what the Garleno interstitial provider references. The stored provider entity field is `entity`, and teardown is `destroy(Context)`, not `releaseAd(Context)`. The interstitial provider needs to match these names so it compiles and overrides the right methods again. Its logging and its load, show and teardown behaviour should stay exactly as they are.

The interstitial provider logs `adProviderEntity` in both `loadAd` and `showAd`, and it overrides `releaseAd(Context)` to null out `interstitialAd`. The sibling Garleno providers are being moved to `entity` and `destroy`, and the native adapters pick up other renamed members. So the base class almost certainly no longer has the old field or method. With `@Override` on `releaseAd`, this class would fail to compile. Without it, the teardown would quietly never be called. Renaming to match the base class is the only fix that makes sense. Keeping the old names as aliases would just leave two names for one thing.

The plan is to swap the field name in both debug messages, rename the override to `destroy(Context)`, and update the comment in `showAd` that refers to releasing. The teardown body stays the same: it still only drops the reference, so `showAd` does nothing until `loadAd` runs again. Whatever calls the old `releaseAd` on providers still needs checking. A test should confirm that after `destroy`, `showAd` neither calls the SDK nor fires `adListener.onClick`, and that a fresh `loadAd` makes showing work again.